The server-bound payload handlers store ctx.player() in a local Player variable just to check it with instanceof ServerPlayer. That local and its import are noise. Tidy the handlers so each checks the context's player directly, with no change in behaviour.

In onRegisterPayloads, the RuneCraftPayload handler runs on the main thread through ctx.enqueueWork. It stores ctx.player() in a local Player, then pattern-matches it to ServerPlayer sp before calling craft with the payload's pos and rune. The local is used only once. The Player import exists solely for that local, so after inlining the call into the instanceof pattern the import is unused and should go. The same pattern appears in the SoulsToKiPayload and KaguraSummonPayload handlers in the other registration classes, so I am tidying those the same way. Whether their Player imports are still needed elsewhere in those files needs a look.

Behaviour stays the same. The instanceof check still rejects anything that is not a ServerPlayer, and a null player fails it as before. ctx.player() is still called once, and the call still happens inside enqueueWork. The client-bound JapanIntroPayload registration stays as it is. No new test is needed beyond confirming that a rune-craft request from a server player still reaches craft and that the project compiles cleanly.